Several model classes have meaningless names. The activity-detail model is called FormRecord, comments are DetailRecord, and people are FiveRecordB. This makes the detail screen and its loaders hard to read and maintain. I want the activity-detail model and its users renamed to something that says what the class holds, with no change in behaviour.

The detail-load callback takes the loaded activity as a FormRecord and stores it in activity.huodongInfo. The class's own doc comment calls it the activity detail, so the name misleads everyone who reads the callback, ActivityDetailLoader.toRecord, DetailHtmlLoader or HuoDongDetailActivity. I'm renaming the class to ActivityDetail. I'm not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive. The constants ENROLL_YES and INTEREST_YES move with the class. Every caller that qualifies them has to change at the same time.

In this callback, only the import and the onDetailLoaded parameter type change. They have to match the updated DetailResultListener signature, and the body stays as it is. In the same sweep I'm renaming DetailRecord to CommentItem and FiveRecordB to PersonItem. The other loaders and callbacks probably still need checking for leftover references. No behaviour changes, so a clean compile is the main check. A test could confirm that toRecord still fills the same fields from cached JSON.